The abstract base for the per-version app transition handlers carries the name AppTransitionHandler2. That numbered name suggests a successor to AppTransitionHandler, but AppTransitionHandler is actually one of its subclasses. Rename it to say it is the abstract base, and update every reference so the stacks still build.

StackBase implements the nested TransitionListener interface of AppTransitionHandler2. It stores the handler in its protocolController field and switches on AppTransitionHandler2.TransitionEvent in onStateChanged. The handler classes all extend that base: AppTransitionHandler, AppTransitionHandlerV10x, AppTransitionHandlerV11x and ProtocolController. The numbered name is misleading because AppTransitionHandler is a subclass of the "2" version, not its predecessor. I could rename AppTransitionHandler instead, but the base is the type the whole stack refers to. Naming it AbstractAppTransitionHandler states its role and leaves the concrete class names alone.

This is a pure rename, and the nested TransitionEvent, TransitionListener and TransitionSender types keep their names. Every qualified reference has to move with it. That means the StackBase implements clause, the field type and the onStateChanged signature. It also means the anonymous TransitionSender instances in MySpinStackV10x, V11x, V12x and V20x, and the qualified enum constants passed to notifyTransitionEvent in AppTransitionHandler. Nothing changes at runtime, so the existing tests compiling and passing is the real check. I should also search for string or reflective uses of the old name.